In the summary response callback, two local variables have unclear numbered names: `response1` holds the HTTP response, and `activity2` holds the presenter's activity. They make the handler harder to read and sit close to `response`, the parameter. Give them plain, descriptive names. The behaviour, the log messages, the state updates and the polling should all stay exactly as they are.

`onResponse` casts `response.primary` to `HttpResponse` and stores it in `response1`. It then checks `isSuccessful()` on it. On failure it logs, posts `FAILED` and shows "response failed". Further down, the success path reads `pres.activity` into `activity2`. It uses that to show the wait-tip toast and to call `viewModel.startSummaryPolling()`. The numeric suffixes carry no meaning. `response1` is easy to mix up with the `response` parameter, which is the adapter and not the HTTP response. So I rename it to `httpResponse`, which names what it holds. I rename `activity2` to `activity`. I keep both values as locals rather than inlining `pres.activity` at each use, because the existing style already caches `this.viewModel` and `this.presenter` into locals.

This is a pure rename inside one method. I need to confirm that no other local or field in `onResponse` is already called `activity` or `httpResponse`, so the new names don't shadow or clash. Every use of each variable has to be updated, including the `isSuccessful()` check and all three uses of the activity. The cast stays, and so does its ClassCastException caveat in the comment. No test should need to change. The existing tests covering the failure branch and the success branch, with its toast and polling start, should still pass unchanged.